The Adobe Mobile tracking class is named AnalyticsTracker2. That name says nothing about what the class does, and it sits next to a separate AnalyticsTracker, so it is easy to confuse the two. Rename it to reflect that it builds Adobe Mobile context data, and update every place that uses it.

AnalyticsTracker2 builds the context data for Adobe Mobile state and action calls. It keeps a shared static params map, and AsyncAnalyticsTracker extends it. A separate AnalyticsTracker class also exists. Some classes, such as CardPagerActivity and VideoPlayerFragment, import both, and a bare "2" suffix gives no hint which one to reach for. I'll rename the class to AdobeAnalyticsTracker and move its file to match. That is clearer than adding a doc comment, and clearer than leaving the suffix and hoping readers check the comment. The rename changes no behaviour: fields, statics and methods stay as they are.

Every reference has to follow the rename. That includes DebugActivity's trackingHelper field and import, plus many fragments, activities, BaseCardItemView's fully qualified field, and AsyncAnalyticsTracker's superclass. Because the fields have no annotations in view, they are probably injected by AndroidAnnotations beans, and the generated _ classes should update themselves. Any reflection or string-based references still need a look. A clean build that compiles is the real check here.